The day forecast item composable no longer builds. It imports AppTheme from the wrong package, reaches the theme's text styles through an accessor that does not exist, reads DayData fields that have been renamed, and calls an icon-lookup method on WeatherIconMapper that is no longer there. The item should compile again against the current theme, DayData response model and icon mapper, and it should keep its layout. Without this, the forecast list cannot render and the module fails to build.

DayForecastItem arranges a column of a bold label and a row of temperatures, with a weather icon beside it. It imports AppTheme from a package called py, which is unclear. It reads styles through AppTheme.textStyle and uses dayData.dayName, temperature, maxTemp and minTemp. The icon comes from WeatherIconMapper.getIconId. All of these need to point at what the rest of the project probably exposes now: AppTheme in app.theme next to AppColors, a typography accessor that still carries DAY_LABEL and SHARED_BODY_NORMAL, the DayData fields weatherText, nowTemperatures, maxTemperatures and minTemperatures, and getWeatherIcon.

My plan is to fix each reference in place. I keep the colours, font weights, the 22.sp line height, the 6.dp and 8.dp paddings and the "최고 …°, 최저 …°" template as they are. I won't add compatibility aliases to DayData or the theme. The other callers probably already use the new names, so aliases would only hide the drift. I also fold the Row's opening brace onto one line to match the surrounding style.

One change in behaviour needs a look. The label bound to the top text moves from dayName to weatherText, so the bold label will show the weather description and not a day name. I want to confirm that is really the intended field and not a near-miss rename. I also need to check that getWeatherIcon still takes the value from toWeatherType() and returns a drawable id that painterResource can use. A preview or screenshot test should check the label text, the three temperature strings, and that the icon resolves for each weather type.